The shared sheet-show listener holds the sort sheet's "open expanded" behaviour next to unrelated dialog kinds. It should sit with the search sort feature instead, and the sort sheet must still open fully expanded, so the search sort code can be read and tested on its own.

Today the shared listener switches on an integer kind. For kind 0 it casts the target to JobSortBottomSheet and casts its dialog to BottomSheetDialog. It then looks up design_bottom_sheet and, if that view is present, sets the sheet's behavior to STATE_EXPANDED. It calls that behavior through the unclear names x and E. The other kinds, such as 1 for ShortlistableDialogFragment, have nothing to do with sorting. Keeping them together means a mismatched kind and target pair throws ClassCastException far from the feature that caused it.

I'm moving case 0 into a SheetShowListener beside the sort sheet, written with BottomSheetBehavior.from and the state property. I'm deleting the case here, not leaving a copy, so there are no two paths. The null check on the sheet view stays, and the dialog cast still throws if the dialog is not a BottomSheetDialog.

Whatever builds the listener with kind 0 probably still points here, so JobSortBottomSheet has to be switched to the new class, and I need to check that no other caller passes 0. A test should open the sort sheet from the search results and check that it opens expanded and that choosing a date sort reorders the cards.